The file attachment row in the chat screen no longer builds against the rest of the chat UI. The shared message-row base class, the chat settings, the server URL helper and the unit-return type used by its callbacks have all moved or been renamed. This row still refers to the old packages and the old base-class methods for setting the container and telling incoming from outgoing messages. It should compile against the current names and behave exactly as it does today: same styling per direction, same download URL, same rebinding after a result.

The file attachment holder is wired to the shared base class and to a handful of helpers by name. It passes its ConstraintLayout to the base through setMessageContainer. It checks direction with isIncomingMessage in several places: the bubble background, status view visibility, comment text colour, the inline status icon, and title, icon and file-name colours. The status image update branches on isOutgoingMessage. The download URL starts from ServerUrls.getBaseUrl(). ChatSettings comes from a config package. The result callback onResult returns a type called k0_2 from an hg package, with a static field a as its value. That name is unclear, and nothing else here explains it.

The rest of the chat UI has moved underneath it. The base ChatMessageViewHolder now takes the container through setParentLayout and answers direction through isIncoming. Per its own doc comment, a message is outgoing when the chat's visitor sent it. The audio and card rows already call setParentLayout and import settings.ChatSettings; the card row also calls isIncoming, and the audio row imports api.ApiConfig. The audio row also uses kotlin.Unit and Function1 for its callbacks. This holder is simply out of step. Until it follows, the module fails to compile.

I'll rename at the call sites rather than add deprecated forwarding methods such as setMessageContainer or isIncomingMessage to the base class. Shims like that would leave two names for one thing in the base. Every other row has already moved, so nothing would keep them alive. For the same reason I'll import ApiConfig and settings.ChatSettings directly instead of keeping the old packages around. onResult becomes a function returning kotlin.Unit, with Unit.INSTANCE as its return value. That is the type a Kotlin caller expects from a lambda that returns nothing, and it matches the callback types the base class now uses.

This only holds if the renamed methods mean the same thing as the old ones. I need to confirm that isIncoming is the exact negation of isOutgoing, and that both agree with the old helpers for every message this row shows. Otherwise the colour and status-icon branches flip for some messages. I also need ApiConfig.getBaseUrl() to return the same base that ServerUrls did, or the download URL built in buildDownloadUrl changes silently. onResult still stores the message first and calls bind only when t1 is true. Whatever passes it as a callback probably expects a two-argument function returning Unit, and I want to check that its declared type accepts the new return type. The minimum width set from getMessageMinWidth should still come from the base unchanged, so I should confirm that method kept its name.

Other rows that still call the old base methods or import the old packages need a look as well. Once the old names are gone they will fail in the same way. Any adapter or factory that builds this holder shouldn't need changes, because the constructor signature stays the same.

A test should pin down what the rename must not disturb. Incoming messages get the received attachment background, a hidden status view and a hidden inline status icon. Outgoing messages get the sent colours and a visible status. With a comment present, the attachment layout hides and the comment top margin applies. onResult always updates the stored message but rebinds only when its flag is true. The download URL keeps the same shape: base URL, the visitor download path with screen name and visitor id, then the url and file_size query parameters.